The ad server client can report a failure twice. When the network call fails, the countdown timer keeps running and later reports a timeout too. A network failure after the timeout is also reported again. The timer should restart for each new request, and the generic "resources unavailable" failure should explain itself.

Today the network-exception overload of onFailure checks only the cancelled flag. The comment even notes that, unlike the MelsadexError overload, it ignores the timer. So after a timeout has already fired, a late SocketTimeoutException or other error posts a second failure. When the network fails first, countdownTimer is left running and can still report a timeout. I will gate this path the same way as the other overload. It logs "Request cancelled" when cancelled, when countdownTimer is null or when isTimeout() is true. Otherwise it calls countdownTimer.cancel() before posting. That lets exactly one of the two report.

The timer is started only inside the block that creates it, so a later request reusing the existing timer is never re-armed. I will move start() out of that block and skip it only when waitingForParameters is set, so a deferred request that resumes does not restart its countdown. I also attach "All ressources not available" to the InternalError sent to responseListener. Tests should check four things: a network failure followed by a timeout yields one onFailure, a late network error after timeout yields none, a second request re-arms the timer, and a resumed deferred request does not.